The grid data in MainActivity is still built as lists of string maps, with each image's thumbnail link, high-resolution link and titles stored under string keys. Grid data should instead be lists of typed grid items. Matching keys by string is fragile, and the adapter and viewer should read named fields.

In MainActivity, the "21/21" branch guarded by canGo18 and the GetGridData method each gather grid entries from AppManager's listLink into a local ArrayList of HashMap<String, String>. Per the comment, the "21/21" branch gathers entries whose time compareTime matches and shows nothing if one is still unloaded. Each map carries an image's links and titles under string keys. That ties every reader to spelling the keys right. Now that there is a GridItem with getters for image, image_high, title and title_full, and ListItemLink hands back ArrayList<GridItem> from getmGridData, these locals have to become ArrayList<GridItem> to keep compiling against the new types.

The lists are only collected and passed on here, so the loops should need no change besides the element type. Still to check: the assignment into AppManager.getInstance().mGridData, the GridViewAdapter's setGridData, any remaining map get calls in click handlers, and the "stop" logic that depends on isLoad. A test should check that selecting a month fills the grid with the right GridItems in the right order, and that "21/21" shows nothing while any matching entry is still unloaded.